When a new text is given to the synthesizer while the previous one has already finished playing, its completion callback can still be waiting to reach the listener. That stale callback then arrives after the new speak request, and the app treats the new utterance as finished or counts one completion too many. The same can happen after stop(), which promises that no onCompletion follows. The listener should only ever hear callbacks that belong to the most recent start() or stop() call. Late callbacks from an earlier utterance should be quietly dropped.

Right now start() posts MSG_START to the engine thread, and stop() posts MSG_STOP. On the engine side, every event is forwarded through postCallback, which sends a plain message to the main handler. handleCallbackMessage dispatches whatever arrives. A callback can be queued on the main looper before MSG_START runs, or even after it if it came from the player thread for the old session. Nothing tells the main side that the callback is obsolete. So an onCompletion from the finished utterance reaches the listener after the caller has already asked for a new one.

My plan is to give each start() and stop() a number from an AtomicInteger, incremented on the calling thread. Incrementing at call time matters, because the main thread has to reject stale callbacks immediately, before the engine thread has handled the new message. start() passes its number as arg1 of MSG_START. The engine thread stores it in a volatile field, playing, when it starts the session, and postCallback tags every callback with that value. handleCallbackMessage then drops any message whose tag is not the current count. The tag -1 marks callbacks from before any utterance, such as onInit, and these always pass. Clearing a flag inside stopSession would not be enough, because callbacks already sitting in the main queue would slip through.

A related race sits in the player. Its thread can fire onCompletion or onProgressChanged after it has been superseded. That code needs to check isCurrent under the same lock the swap uses, and that is done alongside this. The test should speak one text, wait until its bytes have played, and speak another before the first completion has been handed on. It then idles the main looper and asserts exactly one more onCompletion.